The loan trajectory map screen cannot take part in the long-screenshot share flow the way other screens, such as the web page, do. When share code asks this screen for a long screenshot, it has no way to respond. The map screen should be able to hand its visible top view over to the long-shot mechanism.

Right now LoanMapActivityNew only injects its ARouter fields in onCreate and offers nothing the share machinery can call. ShareDialogHelper already imports LoanMapActivityNew and now dispatches screen actions to activity-level methods, as it does for AmarWebActivity's shareScreenLong and startShare. So the map screen needs a public entry point that starts a long screenshot of its own content. I'm adding showScreenLong, which passes window.decorView to LongShotHelper.attachTopView along with type code 3.

I'm leaving capture logic out of the activity. Since the map is native rather than a WebView, there's no page-side screenshot request like webPage.requestFeedbackScreenShot, and the decor view is the natural root to capture. The method should be called only after onCreate, once the window exists. I still need to confirm that 3 is the right type in LongShotHelper, and check how ShareDialogHelper invokes this method. A test should confirm the call reaches LongShotHelper with the decor view and type 3.